When the GPRS manager registers, the DSD file it copies out of the app assets to Device.DSD_FILE can end up writable by other users on the device. Any other process could then change the descriptor the MX framework reads. The copied file should be written with permissions that do not grant others write access.

Today registration copies the GprsMgr.dsd asset to the path in Device.DSD_FILE. The registration test checks only that the bytes match the asset and that the framework received one registration message whose CspMgr ETV value equals MxGPRSMngrCSPService.encodedConfig. Nothing checks the file mode. The write probably goes through a file API or mode that leaves the file world-writable, or inherits permissive defaults. I need to look at how the registration code creates the file and set its permissions explicitly once it is written, so the result does not depend on umask or on an earlier file left in place. Removing only the others-write bit, and not locking the file down completely, keeps the framework able to read it.

The test should pin down that OTHERS_WRITE is missing from Files.getPosixFilePermissions on the copied file, with the existing content and registration checks kept as they are. POSIX attributes require the test to run on a POSIX filesystem.